The class behind the network-wide state object is called C_A57112871, a name that says nothing about its role. That makes callers hard to read and log messages confusing. It should have a meaningful name everywhere it is used, and behaviour should not change.

Today NetworkParametersAnneBase holds a C_A57112871 field, builds it during setup and hands it out through getTheMother(). Callers use it in several ways. AnnodeDetails and ShowcaseMetrics read flags such as isBOUNTYactive and isASDFactive from it. ANNEGUI pulls announcements and prints "C_A57112871 not loaded yet." when it is null. Several transaction and servlet classes call the static C_A57112871.getSender. Every place already calls the instance "mother", so I am renaming the type itself to Mother in nordeto.utils. I am not wrapping it or adding an alias. Keeping both names would leave the unclear one around.

This is a pure rename. Every import and declaration has to move, including the static getSender calls and the GUI log string. There are more usages than the classes I have listed, so I will let the compiler find any I miss. Reflection or string lookups by class name would need a look. A test only has to confirm that getTheMother() still returns the same object and that getSender keeps treating 0 as redlisted.